The two drag-to-reorder lists (dream editing and goal sorting) name their drag callbacks differently, so the shared touch helper cannot drive both the same way. Both should answer one common set of drag events: started, row moved, ended. Reordering behaviour must stay unchanged.

Today DreamListEditAdapter overrides onItemMoved(from, to) and onDragFinished(). SortGoalListAdapter overrides onDragStart, onDragEnd and onItemMoved(fromPosition, toPosition). The same three events carry different names per adapter, so TouchHelperCallback cannot speak to either through one type. I am settling on a single contract in the sort package with onDragStarted, moveItem and onDragEnded, and renaming both adapters' overrides to match. I am not writing an adapter-specific callback, because the point is to have just one. In DreamListEditAdapter the bodies stay as they are. moveItem still swaps adjacent items across a copied list, and onDragEnded still reports currentList once per drag through dragListener.onOrderChanged.

DreamListEditAdapter's own moveItem still needs a look. Its parameters are named from/to while the contract says fromPosition/toPosition. Kotlin allows that with a warning, but matching the names is probably tidier. TouchHelperCallback and any other callers of the old names have to move too. A test should confirm that moving 0 to 2 in [A,B,C,D] gives [B,C,A,D], that equal positions leave the list unchanged, and that ending a drag reports the order exactly once.